The request handler no longer builds: the dispatcher, connection config, byte body and response task types it uses were renamed elsewhere, and it still points at the old names. It needs to follow them so that requests keep working as before. Statuses below 400 succeed with the body and headers, a 408 becomes error 103, and other statuses of 400 or more take the failure path. Separately, when a response has no readable body stream, the read loop fails outright. A missing stream should be read as an empty body so the status can still be reported.

Today `execute` runs the request on `dispatcher.executor`. It configures trust by looking up `helper.config.trustConfigs` with the URL prefix up to ".com", and writes `byteContent.bytes` to the output stream. Results are posted to `dispatcher.handler` as a `SuccessResponseTask` (with headers) or a `FailureResponseTask`. Those members were renamed in the other files. The handler is now `mainHandler`, the trust map is `certificates`, the byte field is `content`, and the tasks are `SuccessWithHeadersRunnable` and `SuccessRunnable`. So the work here is mostly bringing this file in line, including the comments that name the handler and the failure task. The status branching stays as it is: below 400 succeeds, 408 goes through `notifyError` with code 103, and anything else 400 or above is posted to the main handler.

One thing I still need to check is that `SuccessRunnable` really hands the body to the callback's failure method. The name reads oddly for that branch. If it calls the success callback, then 4xx and 5xx responses would be reported as successes, and that is not what is wanted.

The behaviour change is in reading the body. `input` can probably be null, for example when an error status comes with no error stream. Calling `read` on it then throws a NullPointerException, and the `IOException` catch probably does not handle it. I'll check whether the stream is null before reading, so a missing stream gives an empty `data` string and the normal status handling still runs. That is simpler than adding a separate null branch before the buffer is set up, and it keeps one path. A test should cover a null body stream on a 4xx status and check that the failure callback gets an empty message. It should also check that success with headers, the 408-to-103 mapping, and body writes of `content` all still work.